When the splash screen leaves the foreground while it is still fetching the first configuration, for example because the user switches apps or the screen turns off, the pending request is cancelled and nothing restarts it. On return the app sits on the splash screen with no result, retry fragment or error dialog. Leaving and coming back should let the fetch finish as usual.

Right now onPause calls mClient.cancel() whenever mClient exists. The request's onCancel callback in the listener is empty, so after a pause nothing records that a fetch was interrupted, and no code path sends it again. That leaves the user stuck. The class comment already says the single mClient request is reused for every retry, so I can call asyncGet on that same object instead of building a new one. I'll add a boolean that onCancel sets to true, and override onResume to clear the flag and resend when it is set. I'm keying off onCancel rather than resending on every resume because a resend is only wanted when a fetch was actually interrupted. Resending on every resume would refetch after a completed load, or while an error dialog or the retry fragment is already up.

There are edge cases. In preview mode before login, mClient is null and onPause skips cancel, so the flag is never set and onResume never touches mClient. Whether cancelling an idle or finished request still fires onCancel needs a look; if it does, onResume would resend needlessly. A test should check that a pause during an in-flight fetch followed by a resume sends the request again exactly once, and that a resume without a preceding cancel sends nothing.